The project is moving from Apollo Kotlin 3 to the Apollo 4 runtime. The hand-maintained selection objects for mutations and queries, such as UpdateProfilePreferencesMutationSelections, still import from the old apollo3 package. They also build arguments with the old name-and-value builder. They need to compile and behave the same under the new library, so that the upgrade can go ahead without breaking the GraphQL data layer.

Right now UpdateProfilePreferencesMutationSelections imports CompiledArgument, CompiledField, CompiledFragment, CompiledSelection, CompiledVariable, list and notNull from com.apollographql.apollo3.api. It builds the "preferences" argument through CompiledArgument.Builder(name, value). Under the new runtime the package is com.apollographql.apollo.api. The argument builder there probably takes a CompiledArgumentDefinition and sets the value separately, so the old code no longer compiles. That means switching the imports to the new package and importing CompiledArgumentDefinition. The argument then becomes CompiledArgument.Builder(CompiledArgumentDefinition.Builder("preferences").build()).value(CompiledVariable("preferences")).build().

I keep the same argument name and variable name, so the mutation still sends preferences as before. The same pattern has to go into every hand-written selections file, including the broker order, fiat deposit, bank default, price alert, credit card and withdrawal ones, for both named and positional old calls. Any other apollo3 import left anywhere will break the build, so I need to check the rest of the project. A test should confirm that the compiled field still carries one argument named "preferences" bound to the "preferences" variable. It should also confirm that the response still parses into the same model.